The tree generator still looks up the leaves block through an old Blocks4 field name. Other code, such as fire flammability, now uses the block18 field for leaves. The generator should use the same field so it builds against the current registry and still behaves as before: leaves count as free space, canopies are made of leaves, and trunks may replace leaves.

TreeFeature2 uses the leaves block id in three places. The clearance scan treats a position as free only if its id is 0 (air) or the leaves id, and it fails outside the 0 to 127 height range. The canopy loop places leaves only where the existing block is not marked in closedFlags. The trunk loop writes Blocks4.log only over air or leaves. All three read Blocks4.leaves, while the rest of the code is being moved to numbered Blocks4 fields. FireBlock3, for example, now registers leaf flammability on Blocks4.block18. Once that move is finished, the old name will probably either fail to compile or resolve to something inconsistent. A comment in Block warns that a null Blocks4 field throws during static initialization, so a stale reference is not harmless.

I am switching all three uses to Blocks4.block18 together. If only some of them change, the generator could place one id and then treat a different id as free space, so trees could no longer overlap or grow through each other's leaves. Blocks4.log and the literal 0 for air stay as they are. Other generators and features probably still use old names and need a look as well. A test should generate a tree and check three things: the canopy id equals block18's id, which is the id fire treats as flammable leaves; a second tree placed next to an existing canopy still passes the clearance check; and a trunk replaces leaf blocks in its column.